Menubar buttons have two problems. A button whose icon URL uses https never loads its remote image, because only plain http addresses are treated as remote. Tapping a native-type entry whose action no activity in the app handles crashes the app. Both kinds of icon URL should load, and an unresolved native entry should show the same "in development" toast the other entries show, not crash.

Right now the icon setup treats an icon as remote only when iconURL starts with "http://", and hands it to VolleyManager.loadImage. Anything else, including an https address, goes through R.getDrawable as though it were a local resource name, so secure image URLs never load. The narrowest fix is to accept the "https://" prefix as well, so those URLs also go to Volley. I'm keeping the prefix check rather than parsing a scheme, because any other string still needs to fall through to the drawable lookup.

In onClick, TYPE_NATIVE builds an implicit intent with the action set to content and the package limited to getContext().getPackageName(), then calls startActivity with no handling. If the menubar config names an action nothing in the app declares, ActivityNotFoundException takes the app down. I'll catch that exception around startActivity and show the same DenaStoreCnUtil.showShortToast with "dena_store_cn_menubar_developmenting" that non-native types already get, so the user sees consistent feedback. I'm choosing to catch rather than check beforehand with resolveActivity, since catching handles the failure at the single point where it happens. The comment describing the throw needs updating to match. Tests should check that an https iconURL goes to the image loader, and that a native entry with an unknown action shows the toast and does not crash.